The two avatars at the top of the relationship result screen are loaded with resource ids borrowed from unrelated image views, not the ids of the left and right head views. Each avatar should be tied to its own view so both display correctly and report when they are ready.

Right now the avatar setup calls loadAvatar for binding.ivHeadLeft and binding.ivHeadRight. It passes R.id.ivImage1 and R.id.ivImage2 as the resId, while the views themselves are probably inflated from iv_head_left and iv_head_right. Whatever loadAvatar does with resId, such as tagging, looking up or matching the target, it is working with ids that do not match the views it receives. That likely explains avatars that show up wrong or a readiness callback that misfires. The simplest fix is to pass R.id.iv_head_left and R.id.iv_head_right, so each call names the view it actually loads into. Changing loadAvatar to read view.id instead would also work, but it would touch every caller, so I keep the signature as it is.

I still need to look inside loadAvatar to confirm how resId is used. I also need to check whether ivImage1 or ivImage2 are used elsewhere in ways that assumed this pairing. Edge cases are a missing partner avatarUrl and a self avatar that falls back to LoginUtils.userAvatar. A test should check that both head views end up with the expected image and that onReady fires once both loads finish.